When the text to translate is emptied, the translated-result observer should reset the view model's remembered target and last language codes and blank the translation box. Today it calls view model setters that no longer match the view model's fields, so that reset does not happen.

When editTextToTranslate is empty, the observer currently calls setSourceText(null) and setNativeText(null) on the view model and then clears editTextTranslation. HomeViewModel has no nativeText at all. Once sourceText, targetCode and lastLanguageCode are marked @JvmField, Kotlin stops generating Java accessors for them, so Java callers have to use the fields directly. Clearing sourceText here would also be wrong now, because LanguageListHandler stores the native language code in sourceText. Nulling it when the input box empties would wipe that selection.

The state that belongs to a finished translation is targetCode and lastLanguageCode, so I null those two fields directly and leave sourceText alone. I could drop @JvmField to get the setters back, but the surrounding Java already uses field access, so direct assignment keeps things consistent. The rest of this branch stays as it is.

A test should empty the input and then check three things: both codes are null, sourceText is unchanged, and the translation text is "".